Looking up a string resource with a safe fallback is done through several different helpers: ResUtils, Store, AppStrings, ResourceUtils, TextResources, and top-level getStringOrEmpty functions in various packages. The catalog section loader uses one of them. Every caller should go through a single shared helper, so that behaviour stays consistent and the duplicates can eventually be removed.

CatalogSectionLoader builds the catalog section from the result list. It always starts with an "all" entry with id 0, whose label comes from ResUtils.getStringOrEmpty(R.string.s_all). It then wraps the list in a TypeCatalog headed by ResUtils.getStringOrEmpty(R.string.s_filter). The ResUtils helper is one of many near-identical wrappers around string lookup, and it is the only reason this file imports util.ResUtils. I'm moving every caller to DataStoreSetup in app.common, plus its top-level getStringOrEmpty for files that use the extension form. Then there is one implementation. I'm not keeping each local wrapper and having it delegate, because that would leave the scattered names in place.

In this file the change is only the import and the two call sites. The ordering, the id-0 entry, the mipmap backgrounds and the non-empty guarantee stay the same. The settings, dialog, pay, tab and VIP files need the same switch. I still need to check that DataStoreSetup.getStringOrEmpty returns an empty string on a missing resource, just as ResUtils did. A test should pin down that the first catalog has id 0, carries the "all" label and uses the catalog_six background, and that the section title is the filter string.